The onboarding and home screen code sets view visibility with bare numbers like 8, 0 and 4. Readers have to lean on comments or memory to know what each means. The calls should read as their named visibility states so intent is clear at a glance, with no change in behavior.

In the query runnable, run() hides sendInfoLoading and searchDeviceLoading with 8, then shows progressLayout and sendInfoLoading with 0. The comment says the order leaves only the send loader visible, but the numbers themselves say nothing. Elsewhere the same numbers, plus 4 on the progress dots, carry comments such as "8 is GONE and 0 is VISIBLE" that only exist to decode them. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have the same values, so the calls and their order stay the same. I'm not adding a helper or a local enum, because the framework constants already say exactly this.

The same change goes into the sibling onboarding runnables, HomeVisibilityRunnable and ProgressTickRunnable, and the decoding comments come out. The hide-then-show ordering in this runnable stays as it is. A UI test should pin the final state after run(): sendInfoLoading and progressLayout visible, searchDeviceLoading gone.